Single-line form text fields across the app are drawn by several differently named helpers that take identical arguments. Examples are the context-size input on the model download screen and the sign-in and settings fields. Every screen should use one shared form text field so that fields look and behave the same everywhere.

Right now the context-size field on the model download screen calls TextFields.inputField. It passes the value, the remembered onValueChange, a modifier, the placeholder "4096", true, the input options, the null slots, the composer, and the masks 224640, 0 and 1984. Other screens reach the same kind of field through TextFields.textField, ConfirmationBanner.inputField, FormFields.InfoRow and zla.j. Every one of those calls uses the same argument shape. Having that many entry points for one component makes it hard to change field behaviour in one place. I want every call site to go through a single FormTextField. I am not choosing one of the existing helpers as the canonical one, because names like InfoRow or zla.j say nothing about what the helper does.

Since the argument list stays the same, this call only needs its target renamed. The placeholder, the enabled flag, the options and the changed and default masks can stay exactly as they are. The password call site in the other screen does need a cast of the trailing-icon lambda to Function2, so the parameter types deserve a check. The old helpers probably have to be removed or forwarded once every caller is moved. A test should check that the context-size field still shows the 4096 placeholder, still accepts input through its options, and still forwards each edit.